The power-connection unlock still uses the old service entry point and the old application-context singleton. The rest of the app has moved to a relocated protection service with a named-request API and a new shared application context. Plugging in a charger with "unlock_usb" enabled should force an unlock through that current service API. The receiver should register and unregister against the same context the other features now use.

Right now `PowerConnectionFeature.onReceive` checks for `ACTION_POWER_CONNECTED` and the "unlock_usb" preference. It then calls `TPService.sendEvent(TPService.Event.ReqWaitForce, "PowerConnected")`. Start and stop go through `BaseApplication.getInstance()`. Other features are already moving to `AppContext` and the `tpservice` package's `TPService`. For example, the fingerprint panel now calls `TPService.requestNormal("UnlockForce", "Fingerprint")`. So the enum-based event call and the old context class are stale here. I'll import `AppContext` and `biz.calnenex.team.touchprotector.tpservice.TPService`. The USB path will issue the same "UnlockForce" request as fingerprint, with "PowerConnected" as the source. That keeps the meaning of a forced unlock and makes the two call sites match.

The preference is still read through the existing `Prefs.getBoolPref` on every broadcast. The comment says a toggle takes effect without re-registering, and that stays true. The note that unregistering before registering throws is also unchanged, so callers must still call stop only after start. I'll leave preference access alone rather than switching to `AppPrefs`, to keep this change narrow. A test should check that a power-connected broadcast with "unlock_usb" on sends an "UnlockForce" request from "PowerConnected". With the preference off, or with any other action, nothing should be sent.